The export and detail code in the ERP material controller, and in the sibling controllers that share its pattern, is harder to read than it needs to be. Null checks in the export cleanup are wrapped in a needless list round-trip. Some local names are misleading or badly cased, such as a plural name for a single workbook and capitalised local variables. A one-line getter also goes through a throwaway variable. This is a readability cleanup only, and export files, returned URLs and responses should behave exactly as they do now.

In the material export, the cleanup block decides whether to close the workbook by calling `Collections.singletonList(workbooks).get(0) != null`. That only wraps the reference in a one-element list and reads it straight back. It is a plain null check in disguise, and a reader has to stop to confirm that. One of the sibling controllers even carries a comment saying it is "only a null check on output." I'll replace each one with a direct `!= null` test. The semantics are identical, since the list gives back the same reference. Afterwards nothing in the file needs `java.util.Collections`, so that import goes too. I should check each file's import list before dropping it there.

The variable is named `workbooks`, but it holds one workbook: it starts as a blank `XSSFWorkbook` and is replaced by `ExcelExportUtil.exportExcel` when `entitys` is non-empty. Renaming it to `workbook` matches the sibling controllers. `OfMaterialPrice` stores the result of `ofMaterialService.getById(id)` in a capitalised local and returns it on the next line, so I'll return the call directly. Across the other controllers, locals like `ErpConsumingDetailList`, `info1` and `mjOaAssetsApplyPagination` get lower-camel names that say what they hold. I'm leaving method names such as `OfMaterialPrice` and `GetErpConsumingDetailList` alone, because they are public API or belong to services.

Nothing about behaviour should move. The workbook is still closed in the finally block whether or not the write or upload fails. The blank workbook is still what gets written when no key produced a column. The file name and URL construction stay the same. A test should export with and without selected columns and check that a file is produced and a URL is returned. It should also confirm that the price endpoint still returns the entity for a given id.